The splash screen code uses misleading interface and method names. The presenter is typed as a sign-in view, the activity implements a plain URI handler, and kicking off startup is called goBack(). I want names that say what these pieces do, so the splash flow is readable and doesn't get confused with login.

Right now SplashScreenActivity implements UriHandler and holds its presenter as SignInView. In onCreate it builds SplashPresenter with a router and calls presenter?.goBack(), which shows loading and starts the startup requests. Nothing is going back. The router is exposed on the contract as a property called presenter, which is why SplashIntroVideoActivity writes presenter?.presenter?.showDialog. The behaviour is fine, but every name points the reader the wrong way. The only fix is to rename: SplashView for the activity side, SplashContract for the presenter side, SplashNavigator for the router, start() in place of goBack(), and router in place of the presenter property. I am not merging or reshaping the interfaces.

Since this is purely a rename, the call order has to stay as it is. The presenter is still created before start() runs, because the null-safe call would otherwise do nothing, and the comments need to name start(). Each SplashScreenActivity variant, SplashIntroVideoActivity and SplashPresenter must be updated together, and other implementers of the old interfaces probably need a look too. A test should check that start() still shows loading and does the same startup work goBack() did.